The purchase offer screen pulls the first subscription offer and its first pricing phase through an unclear helper, `Z9.n_2.t`. It is not obvious what that helper returns for an empty offer or phase list. The screen's intent is clear: if product, offer, pricing or phase is missing, the price stays null and shows as empty text. I want that null behaviour to be explicit and readable for all three prices (plain, doubled struck-through and per-period). The rest of the app has been moving to standard collection calls, and this screen should match.

Today each of the three price blocks in `PurchaseOfferScreen` walks the same chain: product, then its offer list `h`, then the first offer via `Z9.n_2.t`, then `b`, the phase list `a`, and the first phase again via `Z9.n_2.t`. Any null along the chain sends the code to the branch that leaves the price null, which is drawn as empty text. The comment spells out that contract. What I can't read from the call site is whether `n_2.t` gives null for an empty list or throws. The paywall view model does the same lookup with `n_2.u`, not `t`, so the two screens may well behave differently on an empty list. I need to check that in the helper, but either way the call site should state the intent plainly.

The fix is to use `kotlin.collections.CollectionsKt.firstOrNull` for both the offer lookup and the phase lookup. Its meaning is exact: the first element, or null when the list is empty. That fits the `!= null` guards already in each condition. I'm using `firstOrNull` and not `first` because `first` would throw on an empty list and break the empty-text fallback. I'm also not adding separate `isEmpty` checks, because the single null chain already covers every case. The `(T2.g_2)` and `(T2.f_2)` casts stay, and so does the rest of each block: formatting the amount, doubling it for the struck-through price, and dividing by 53. I'm writing the name fully qualified, as the neighbouring calls in this file are written, so no import needs to change here. Whether `Z9.n_2` is still needed elsewhere in the file still needs a look.

Edge cases: an empty offer list or an empty phase list now gives null and empty text. A first element that is itself null gives the same result. A non-empty list behaves exactly as before, returning its first element. The integer division is left as it is, so amounts under 53 still show 0. The same swap is going into the paywall view model, the masked code field, the repeat and puzzle screens and the list content, so this file follows the project-wide move away from `n_2`.

A test should cover an empty offer list and an empty phase list: each should produce empty text for all three prices and not crash. It should also cover a normal product whose first phase amount of 1500 shows doubled as 3000 and whose 5300 divides to 100. Finally it should check that only the first offer and the first phase are used when there are several.